When the cloud call that loads the motion message list fails, the more-motion page does not handle the error. The failure surfaces as an unhandled RxJava error, which can crash or close the page. A failed load should behave like an empty or failed result: the page stays open and shows its normal "no data" state. This matters for users who hit a service outage.

In MoreMotionPanelModel, the subscription that fetches the message list passes only an onNext consumer. That consumer inspects the result and, in some branches, sends message 2081 with argument 1 to mHandler. With no error consumer, a CloudException thrown by the "tuya.m.ipc.msg.list" API reaches RxJavaPlugins as an OnErrorNotImplementedException. In the app that probably takes the process down. I'll add a Throwable consumer that sends the same 2081/1 message, so the view follows the path it already uses for a missing or empty result and needs no new UI state. I could swallow the error silently instead, but then the page would probably be left waiting on a load that never completes.

For the test I want to catch the real failure mode. I'll install an RxJavaPlugins error handler that collects throwables, and register a Cloud API for "tuya.m.ipc.msg.list" that throws CloudException("SERVICE_DOWN", "down"). Then I'll open MoreMotionActivity and idle the main looper for up to 30 short iterations, stopping early if an error lands. The work may finish off the main thread, so a single idle pass might miss it. The test asserts that no unhandled error was collected and that the activity is not finishing. The preceding test already tears the page down properly.